On the team details screen, the captain and vice-captain boxes do not show the players the team actually picked. They show whoever happens to land first and ninth once players are grouped by role, so a name marked (c) or (vc) can appear in an ordinary slot while some other player sits under "Captain". Those two boxes should show the players whose status marks them as captain and vice captain, with their own points and image.

Today `onResponse` walks the players in response order, groups them by speciality and appends " (c)" or " (vc)" to the name when status is "1" or "2". The first keeper and first bowler go to their own slots. The rest go into `allNames`, `allPoints` and `allImages`: keepers after the first, bowlers after the first, then allrounders, then batsmen. Index 0 is bound to the captain views and index 8 to the vice-captain views purely by position, so status only affects the label. The same pattern is in the sibling callbacks, which I am changing the same way.

I will fix it in two steps. First, I sort the players so anyone with status "1" or "2" comes last. `Collections.sort` is stable, so role order is otherwise kept, and a captain or vice captain only takes the keeper or bowler slot when they are the only player of that role. Then, for slot 0 and slot 8 in turn, I find the name ending in " (c)" or " (vc)" and swap it into that index. The swap has to cover all three parallel lists so points and images stay aligned. Handling slot 0 before slot 8 still ends right if the vice captain starts at index 0.

Some edge cases stay as they are. If the captain is the only keeper or bowler, no name marked (c) is in `allNames`, and no captain moves to index 0. Fewer than nine entries still throws. A null status now throws earlier, in the sort. A test should put a captain first among the bowlers and a vice captain among the batsmen, then check the captain and vice-captain texts and points.